The selected-store preference key is written as a raw string in the store switch dialog and read as another raw string in the store activity. The same goes for other shared keys and magic values across the app. A typo in one copy would silently break store switching. The key should be defined once and shared by every reader and writer.

In StoreSwitchDialogFragment, the item click handler writes the chosen store name under the literal "prefs_selected_store". It does this before calling back, and it uses commit so the write is synchronous. StoreActivity.getCurrentStore reads that same literal and falls back to the first available store. Nothing ties the two strings together. The same loose coupling exists for the edition extra that DetailActivity reads, for the archive broadcast action, and for the splash delay. I'll point the dialog at a shared constant in Constants and keep the write-then-callback order and commit exactly as they are. The other literals get their own constants in Constants too. The constant's value must stay "prefs_selected_store" so existing saved selections still load. While I'm in this file I'll rename the local mAdapter to adapter, since it isn't a field.

Every other reader of these keys still needs a look. DetailActivity in particular probably reads the edition extra and must use the same constant. A test should pin down two things: a store picked in the dialog is the one getCurrentStore returns, and a value saved before the change is still read back.